The Kotlin plugin loader test checks events, actions and lifecycle hooks across load, reload and unload, but nothing checks that a plugin's scheduled methods actually run while it is loaded, or that they stop once it is unloaded. A leaked timer after unload would go unnoticed, so the test should cover scheduling too.

Right now KotlinPluginLoaderTest loads the test plugin and checks the PRE_PLUGIN/onLoad/FINALIZE ordering. It checks that Ping reaches the bus and that action 7 is registered. After reload and unload it checks that publishing fails and the action is gone. Scheduling is never exercised. I'll give TestPlugin a method annotated with pf4jbr's Schedule, firing every millisecond, which bumps a shared counter. The counter is an AtomicInteger at top level next to seen, since the scheduler probably calls it from another thread and a plain Int would race.

Timing makes the test fragile, so I avoid one fixed sleep before the first check. I poll up to 400 times at 5 ms, stopping once ticks is nonzero, then assert it is positive. After unload, a tick already in flight could still land. So I wait 50 ms first, read the counter, wait another 50 ms, and assert it hasn't changed. That pins down that unload cancels the schedule. The seen assertions stay as they are.